Loading a single storage pool's details by pool ID is fragile. If the count columns (number of volumes, total disks, local backend pool) come back as a numeric type other than Integer, the lookup fails with a ClassCastException instead of returning the pool. A failure while preparing the select also escapes the method's own error handling. The lookup should return the pool reliably, and a failure should be reported the same way as other query errors.

Right now the method that loads a StoragePoolObject prepares SELECT_STORAGEPOOL_DETAILS before its try block. An exception from prepareStmt therefore skips whatever the surrounding catch and finally do, which is probably error wrapping, trace exit and statement cleanup. I'll move the prepare inside the try, ahead of setInt and the stmtPhase bookkeeping. Then a prepare failure goes through the same path as a bind or execute failure. I still need to check that the cleanup handles a selectStmt that was never assigned.

The row mapping casts resultSet.getObject(...) to Integer for NUMBER_OF_STORAGE_VOLUMES, TOTAL_DISKS and LOCAL_BACKEND_POOL. That cast assumes the driver returns Integer. Counts from the outer joins, or a wider column type, could come back as another numeric type, and the cast would throw. I'll use the typed getObject(column, Integer.class) so the driver does the conversion. I'm not going to switch to getInt, because getInt turns NULL into 0 and hides the distinction the later code relies on: per its comment, NULL counts from the left outer joins are shown as 0 there. DISPLAY_NAME keeps its String cast.

A test should cover three cases: a pool whose count columns arrive as a non-Integer numeric, a pool with no matching volumes or disks (the NULL counts should still come out as 0), and a forced prepare failure, which should go through the normal error path.